The class in app.citas named ListHelper is mostly the citas screen itself: it draws the title, one card per cita and the back button, and it also holds the one-element list helper. The name hides that. Rename it so it says it is the citas screen. Every caller, including the partes loader's demo branch, should keep working unchanged.

Today PartesLoadTask imports app.citas.ListHelper and, for demo accounts, builds its single closed sample ParteAccidente with ListHelper.listOf. It then posts a DemoResultTask on the main looper after 500 ms. ListHelper's own doc comment says it is the citas screen and also the one-element list the loaders' demo branches use. So the name "ListHelper" describes only its smallest job. I'm renaming the class to CitasScreenKt rather than splitting listOf out into a separate utility. A split would touch more call sites for little gain, and listOf is only Collections.singletonList.

Every user of the class has to follow the rename. That means the import and the listOf call here. It also means the showCitas calls in PaginaSecundaria and ListActionHandler and the showCita call in PageContent. Other loaders' demo branches probably call listOf too, so I need to search for any remaining ListHelper references. A test should check that the demo path still yields a one-element list with the "DEMO-01" report posted after 500 ms.